The game countdown timer in DoGuestActivity is an inner class called `JumCoundown`. The name is misspelled and unclear, so anyone reading or searching the guessing-game code has a hard time seeing what the class is for. I want the timer renamed to something readable that says it is the game countdown. Behaviour stays exactly the same. This is a pure readability cleanup.

The inner class `JumCoundown` extends `CountDownTimer` and drives the per-round game countdown. It sits under a comment that calls it the game countdown, and its `onFinish` handles leaving once time runs out. The field `countDownTimer` is typed as it. It gets constructed in two places: once when a round starts, with `timeCountDown * 1000L` and a one-second interval, and once in the resume path, where a state-13 game with no timer gets a new one for `currentCountDown` seconds. "Jum" is unclear and "Coundown" is a typo. Renaming the class to `GameCountDown` matches the comment above it and its role.

I am changing only the name. The constructor arguments, the interval, the `countDownTimer == null` check on resume and the body of `onFinish` all stay as they are. Because it is an inner class, the references I need to update are the field type, the two constructor calls and the declaration itself. Other files probably do not refer to it, but I will search the project to confirm before renaming. No new test is needed beyond making sure the project compiles. An existing countdown test, if there is one, should still pass unchanged.